The fandom and genre loader calls jsoup through short, unclear method names (single letters like b, a, s, c) that do not match the library's documented API. This makes the scraping logic hard to read and review, and it probably will not build against a standard jsoup dependency. It should use jsoup's normal method names and keep the current fetch settings, selectors and results.

Right now the task fetches the fanfiction page with a 70000 ms timeout and a 10 * 1024 * 1024 byte body limit. It selects anchors whose href starts with "/fanfiction/" and then those starting with "/genres", and builds an AuthorItem from each anchor's text and href. Genre items go into fragment.genreList. Behaviour stays as it is; only the calls become readable. The letters cannot be swapped with a blind search-replace, because the same letter means different things depending on the receiver and its arguments. On the connection, the first a(int) is timeout, b(int) is maxBodySize and the final a() is get. On a Document or Element, a(String) is select. On an Element, s() is text and c("href") is attr. Each call needs mapping by its type.

The other loaders (category, genre, author list, login) use the same pattern. I should rename those too so the whole project targets one API. There, Elements.b() maps to text, Elements.a("href") to attr, G() to nextSibling, and the Response calls to cookies/cookie. The selector strings, including "/genres" with no trailing slash, stay exactly as they are. A useful test feeds a fixed HTML snippet through Jsoup.parse and checks that the fandom and genre lists receive the expected name/link pairs.